Packet ids in the task code appear as bare numbers. TaskFactory, for example, passes 17 as the expected response id for the client info request. These values are easy to misread, and they drift from the protocol's packet definitions. Every packet id should be referenced by a named protocol identifier so that the code can be read and checked.

In TaskFactory, the client info task builds a generic request-response task from Packet.clientInfoRequest and passes Byte.valueOf((byte) 17) as the response id to wait for. A reader cannot tell that 17 means the client info reply without looking up the protocol. The same pattern appears elsewhere: 32, 33 and 16 in RequestResponseTask's queue mapping, 0 for generic responses, 1 for the handshake Id packet, and 34 and 36 in CardListener. I am giving all of these their names from the packet definitions in BasePacket together, so one file doesn't keep literals while its neighbours use names.

Here I import BasePacket and pass BasePacket.CLIENT_INFO. The value has to stay 17, because the task listens for exactly that id. The parameter is presumably a Byte, so the constant needs to be a byte that autoboxes, or a Byte. A test should check that the client info task registers its specific listener for the same id as before, and that RequestResponseTask still routes the client info request to the CLIENT queue.